The sales document presenter sends its create, update and lookup requests through an unclear one-letter method, `P`, on the call objects. That hides what the requests do and ties the code to an opaque name. These calls should use the standard, readable asynchronous enqueue so the request flow is clear and easy to maintain.

Today the presenter fires three requests by calling `P` on the returned call. The first is the update through `updateSalesDocument(renew, editingDocumentId)` with the shared `responseCallback`. The second is the create call with a new `ResponseHandler(24, this, items, false)`. The third is the lookup call whose callback carries `documentNumber` and `typePerson`. What `P` does is unclear from its name alone. Given how it is used, with a callback and no result consumed, it is probably the asynchronous dispatch. I want each of these to call `enqueue` directly, so the behaviour reads at a glance and matches the usual call API.

The callbacks, their fields and the branch logic stay as they are. The series-null check stays before the request is sent, and update responses still go to `responseCallback`. Other files probably change alongside this, so `Call` and the API interfaces need a look to confirm that `enqueue` exists with the same signature. Any other call sites of `P` in the project need a look too. A test should check that create, update and lookup each dispatch exactly once, with the expected callback.